The kitchen note management screen and its loader use callback names that don't fit the rest of the manager screens: onKitchenNotesChanged and onKitchenNotesLoaded. The activity's callbacks are being renamed so that a saved note and a loaded note list are reported under consistent, clearer names. The loader has to call the renamed activity methods, or the screen no longer compiles.

KitchenNoteLoader is a BasePresenter bound to MgrKitchenNoteActivity. Each of its operations builds a callback, runs it through a ProgressTask on the thread-pool executor, and passes the ApiResponse<List<KitchenNote>> back to the activity in onSuccess. Three operations that modify notes report through activity.onKitchenNotesChanged. The one that fetches the list reports through activity.onKitchenNotesLoaded. On the activity side these methods are being renamed to onNoteSaved and onNotesLoaded, so every call site here has to follow. I'm keeping the split as it is: the three mutating paths go to onNoteSaved and the fetch path goes to onNotesLoaded. That way the activity still handles "something was written, refresh" apart from "initial list arrived".

I'm not adding shims or keeping the old names as aliases. The activity is the only consumer of this presenter, and keeping both names would only hide call sites I missed. The payload type and the executor usage stay exactly as they are. MgrKitchenNoteActivity still needs a look to confirm it declares both new methods with the ApiResponse<List<KitchenNote>> signature. I also need to check whether other presenters or tests still call the old names. The main check is that it compiles. A useful test would confirm that a successful save routes to onNoteSaved and a successful load routes to onNotesLoaded.